The Instagram share listener and its sibling share classes copy `this.activity` into a local `activity` variable that only repeats the field. Other helpers have vague names. Drop the redundant locals and give these classes clearer names, with no change in share behaviour.

In VideoInstagramShareListener.onAnimationEnd, the first statement assigns `this.activity` to a local `activity` of type Video_Play_Activity. The rest of the method uses that local, except the file path expression, which still reads `this.activity.videoId`. The field is final and is set only in the constructor. Dropping the local therefore leaves every bare `activity` reference resolving to the same field, and nothing else in the method needs to change. That covers the `favoritesStore.isDownloaded` check, the `isPackageInstalled("com.instagram.android")` test and the FileProvider authority.

The same copy pattern appears in the WhatsApp, Facebook, generic and download share listeners, in the click listeners, in CompletionDialogListener and in VideoShareRunnable. I plan to clean them all up together so they stay consistent, renaming the vaguely named click listeners to say which share they trigger. Every constructor call site needs updating as well, and the activity probably has more of them that still need checking. A check should confirm the shared Downloads/Video Status/<videoId>VID.mp4 path and the Instagram branch behave exactly as before.